Tapping a motivation notification can open the wrong motivation. It may carry an earlier notification's uid, or a uid from a ritual or routine notification. On newer Android versions, building these notifications can fail outright because their pending intents declare no mutability. Each motivation notification should open the motivation it announces, leave the other notification types alone, and work on current Android releases.

Both content intents in NotificationHelperMotivation are built with PendingIntent.getActivity using request code 0 and flags 0. With no flags, the system hands back any existing matching PendingIntent unchanged, so the "key" extra stays whatever it was first set to. A later motivation's uid never reaches the activity. Code 0 is probably also what the ritual and routine notifications use for their Daily intent, so the two can collide and share extras. Separately, newer Android versions require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. The content intents here state neither. The snooze broadcast under ADMINISTER_REQUEST_CODE states only FLAG_UPDATE_CURRENT.

I'll move both content intents to request code 1, which keeps them apart from code 0, and pass FLAG_UPDATE_CURRENT so the current uid replaces the stale one. I'll add FLAG_IMMUTABLE to all three PendingIntents, including the snooze one. Nothing fills these intents in later, so immutable is enough. Giving each notification a unique request code would also separate them, but it would let pending intents pile up. A short comment should record why the code is 1. A test should show two successive motivation notifications, tap the second, and check that its own uid arrives. It should also check that a ritual or routine notification still opens its own item, and that no mutability exception is thrown on a recent Android version.